On the post detail screen, when a comment refresh returns no response or a response with no comment list, the screen gets no refresh callback. The comment tip row is never inserted, and the UI waits for a refresh result that never comes. Loading more comments has the same gap. Both cases should end the request cleanly, and a failed load-more should show the network error message.

In the refresh path of PostDetailModel's onNext, the cursor is taken from the response first. Then, if json or json.list is null, the method returns early. That skips the tip-row handling, the adapter.addData call and listener.onRefreshed. A post with no comments yet, or an odd response, leaves the refresh state hanging. I want to keep going with an empty list instead. I'll bind a local comments list to json.list when present, or a new ArrayList otherwise, and use it for the count, the loop that sets post on each comment, the insertion of tipJson at index 0, and addData. The count is read before the tip is added, so an empty response reports 0 and the adapter still gains the tip row. json.has_more can't be read when json is null, so I pass json != null && json.has_more, which treats a missing response as no more pages.

The load-more path also returns silently on a null json or list. There I'll call listener.onLoadMore(false, BHUtils.getNetErrorMsg(), true) before returning, guarded on listener. What that third argument means in the listener still needs a check. Tests should cover refresh with a null response and with a null list: one tip row added, onRefreshed called with count 0 and has_more false. Load-more should cover both cases reporting failure with the error message.